The collage layout keeps its horizontal extent in a field called templateHeight. Every caller reads it as the layout width, and comments in several places have to warn about this swap. The misleading name invites bugs. The width field should carry a name that says it is the width, with behaviour left unchanged.

Today CollageLayout declares templateHeight, and PathCollageLayout fills it from template.getWidth(count). It also grows it in loadItems from centerX plus half the slot width, so the value is always the horizontal size. CollagePreviewView and CollageEditorLayer pass it as a view width or layout-params width, and the editor activity divides the launch width by it. The name is simply backwards, and the comments in CollageEditorLayer and PathCollageLayout explain a crosswise reading that only exists because of it. I'll rename the field to layoutWidth in CollageLayout and update every reader and writer: the scaling in both layout classes, the preview margins computed against bottomRight, the editor's launch scale ks, and the layer's resize, background, overlay and loadBitmap sizes. templateWidth still holds the height. I'll leave it for now to keep this change small and mechanical, but it probably deserves a later rename too.

A pure rename should not change any arithmetic. The tests are the real check. The layout test should still expect 600 for a 600×600 canvas. The editor tests should still match the inner view, the background pattern and the saved bitmap widths against layout().layoutWidth. They need the same rename so they compile and keep asserting width-to-width.